The voice wave bars do not get the rounded corners passed in when the drawable is created. Their shape instead shifts with animation state. Also, stopping the wave after the hosting view is gone leaves its animator running. The bars should use the configured corner radius, and stop should always halt the animation.

Right now the constructor accepts a cornerRadius and never stores it. drawBars then calls drawRoundRect with bar.phase and bar.centerY as the x and y radii. Those are per-bar animation values, not radii, so the corner rounding drifts as bars move and can be huge or inconsistent between bars. The fix is to keep the constructor argument in a field and pass it as both radii for every bar. That gives a uniform shape. I could derive a radius from each bar's rect instead, but the caller already supplies the intended value, so honoring that is clearer.

In stop(), the early return for a cleared or collected viewRef happens before animator.cancel(), so the animator keeps ticking with no view to invalidate. I'll cancel first, unconditionally, and still leave playing untouched in that case, then update the comment to match. A test should check two things: the radius passed to drawRoundRect equals the constructor value, and the animator is no longer running after stop() when the view reference is null.